The cart adapter's plus and minus quantity handlers are cluttered with a throwaway temporary, quantity_Count_temp, whose name says nothing, and the two handlers don't read alike. This is a tidy-up only, in step with similar cleanups elsewhere in the app. Cart behaviour must stay exactly the same: the quantity shown, the refusal message at zero, and the quantity saved to the local database.

In the plus handler I read the quantity into quantity_Count_temp only to call setQuantity with it plus one. A few lines later the same handler declares its own int quantity from model.getQuantity(). So the temporary adds nothing, and I can write the increment straight from the getter. The minus handler first checks getQuantity() <= 0 and shows the "can not add item in negative number" toast. Otherwise it computes the decremented value, sets it on the model, updates the text view, and passes the value as a string to updateSubCategoryBySubCategory_nameForQuantity.

There the value is used twice, for the model and for the database call, so I keep a local but rename it to quantity to match the plus handler. I could call model.getQuantity() again for the database argument, but a single local makes it obvious that the stored value is the one just set. The zero guard is unchanged, so a quantity of 1 still drops to 0 and saves "0". A test should check that plus then minus from n returns the view and the stored value to n, and that at 0 the toast appears with nothing changed.